The store list on a product's details screen depends on shared state. After the screen is recreated, or once another product's details load, it can show the wrong stores or none. Each store fragment should keep showing its own product's stores after the activity restores its saved state.

Right now StoreFragment keeps its list in a static field, objects, and newInstance writes the caller's list into it. Every StoreFragment reads that one field. Whichever newInstance call ran last decides what all of them show. When the framework recreates a fragment from saved state, it does not go through newInstance and only has the fragment's arguments. So the restored fragment just reads whatever the static happens to hold. That might be another product's stores if a later details screen loaded, or nothing if the process was recreated. The fix I'm going with is to make objects an instance field and put the list into the fragment's arguments Bundle under a private key. onCreateView then reads it back from getArguments(). I'm using putSerializable because it fits an ArrayList with no further work, though it means ItemStore has to implement Serializable. Parcelable would be faster but needs more code.

The test should open the details for product "1" and save its instance state. Then it loads another product ("3") so the shared state moves on, and turns off the network so nothing refetches. Finally it rebuilds the activity from the saved bundle and checks that the RecyclerView adapter still reports 2 stores, as the original expects. I should also check that any other caller of newInstance still passes a list of a Serializable type.